The binding classes in app.ui.binding give callers no simple way to create a binding from a LayoutInflater. Each screen that uses NewsWebBinding (and its sibling bindings) has to know which layout resource backs it. Callers should be able to inflate the binding directly, so the layout choice lives in one place.

NewsWebBinding is an abstract ViewDataBinding that exposes fields such as loadingAnimation, progressBar and webView (a ScrollAwareWebView). It has no factory, so any caller has to reach for DataBindingUtil and pass R.layout.activity_news_detail itself. That spreads the class-to-layout mapping across callers and makes mismatches easy. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with activity_news_detail, no parent, and attachToParent false. That matches the pattern I am applying to the other bindings (WebFragmentBinding to activity_web, CameraBinding to activity_camera_trans, and so on). I am not adding a parent or attach overload, because callers that need one can still use DataBindingUtil directly.

The return depends on data binding producing a NewsWebBinding for that layout. I still need to check that activity_news_detail is really a data-binding layout mapped to this class. If it isn't, the generic inflate may return null or fail with a cast error. A test should inflate the binding and check that the result is non-null and that webView and progressBar are populated. Activities that inflate this layout by hand should probably switch over.